The process-wide connection holder is still called XrayController, yet it owns VPN connection state and logs for the whole tunnel. Its own log tag already says "VpnController". It should be named for what it does, consistently, across the app, service and tests.

Today toggleConnection calls XrayController.stop when the state is Connected or Connecting. After VPN permission is granted, it calls XrayController.start with the node name and raw URI. The object holds the snapshot and log flows that the VPN service reports into through markConnected, markDisconnected and fail. Its TAG constant is already "VpnController", so the name simply lags behind the role. XrayProcessBridge is a separate object that really does drive Xray and should keep its name.

I am renaming the object and moving its file, not adding a typealias or a forwarding shim. A shim would leave two names for one singleton. Behaviour is unchanged. Every reference has to move together: this file, HomeScreen, ZalneVelApp, ZalneVelVpnService, XrayProcessBridge's log calls, and ConnectionTest. Anything else importing the old name still needs a search. The existing ConnectionTest, reading state and nodeName through the new name, should still pass; no new test is needed.